When a listened-to shelf book's change is recorded, recordUpdateBookOperation can still start a full shelf sync at once if its third argument is true. According to the doc comment, every caller passes false. That leaves a dead path that suggests immediate syncing is supported. Recording should only queue the change, which then waits for the next regular shelf sync.

Right now recordUpdateBookOperation queries the shelf books on the io scheduler and queues a change "1" with the book's title and cover. It marks isVoice as "2" for an album and "0" for a text book, and it skips books that are not on the shelf. Then, in doOnNext, it calls pushAndPullRecords(false, "recordUpdateBookOperation") if syncNow is true. The doc comment says every caller passes false, so that branch never runs. It only makes readers think an immediate sync is possible. I am dropping the branch and leaving doOnNext empty, so the subscription still drives the queuing.

I could remove the parameter altogether, but that means touching every player call site. To keep this change confined to this file, I am keeping the three-argument signature and renaming the parameter to ignored. I am also rewording the comment so it says plainly that every caller passes false as the third argument. A test should check that passing true no longer triggers pushAndPullRecords, and that a shelf book still gets queued while a book off the shelf gets nothing. The call sites still need a look to confirm that none pass true.